The album preview dialog's binding exposes its progress bar, album list and title text under names that no longer match the view IDs in its layout. Code elsewhere expects the fields to follow those IDs (progress, rvAlbum, tvPosition), so references fail to line up. The binding's public field names should match the layout IDs.

DialogSeeAlbumBinding now declares three public final fields, progressBar, albumList and titleText, and assigns them from same-named constructor parameters. Data binding derives field names from the view IDs in the layout. The IDs are probably progress, rv_album and tv_position, so callers that use binding.progress, binding.rvAlbum and binding.tvPosition will not compile against the current names. I am renaming the fields to progress, rvAlbum and tvPosition. I will keep the types as they are and keep the constructor's parameter names, since those names are internal and only the field names are visible to callers.

I still need to check that the dialog_see_album layout actually uses matching IDs. I also need to find any remaining uses of the old field names, probably in the dialog class that inflates this binding, and the generated Impl subclass, which passes views into this constructor. A build that compiles the callers is the main thing to verify. A quick check that the dialog shows the progress bar, the list and the position text would confirm the views are wired correctly.